The map placement test reads each sprite's kind from the `flags` field. As a result it classifies sprites wrongly, and its ground checks guard the wrong rows. The test should classify sprites by their actual type, so that item and enemy placement is validated meaningfully.

MapsTest goes through GameWorld.sprites for each phase. It treats a sprite whose `flags` equals 18 as an item, which must sit over ground within -15 to 105, at startX or startX + 12, or on a hazard tile. For any sprite with `flags` greater than 2, other than 14, 18 and 25, it requires ground within -14 to 10. These numbers are sprite kind codes. `flags` probably holds behaviour bits rather than the kind, and Hero now exposes a separate `type` field. So the test is comparing kind codes against the wrong field, and rows get misclassified.

I'm switching both conditions to `h.type` and keeping the numeric codes and bounds as they are. I still need to confirm that Hero's `type` is populated at load, for every phase, before this loop runs. I also need to check that any other code that distinguishes sprite kinds by `flags` is moved over the same way. The test should then pin items to their looser window and ordinary enemies to the tight one, with types 0–2, 14 and 25 skipped.